Leaving a live chat screen does not end the chat. The websocket keeps reconnecting after the activity has finished, apparently for ever. Also, tapping the avatar at the top of the conversation does nothing useful. Closing a chat should stop its connection, and the top avatar should respond to taps.

Right now `onClose` of the websocket listener logs, dismisses the progress indicator and always calls `connectWebSocketAsync()`. So once the server drops us, or the activity goes away, the client reconnects with no end. The method that calls `mActivity.finish()` never closes `mWebSocketClient` either, so the socket outlives the screen. I am guarding the reconnect with `!isFinishing()`. I close the client right after `finish()`, null-checked because it may not have been created yet. Closing alone would not be enough, because the close callback would reconnect at once. Dropping the reconnect entirely would lose recovery from real network drops while the chat is open.

Separately, the click listener is set on `R.id.photo`, but the avatar in the top view is probably `R.id.photoTop`. I need to confirm that `onClick` handles that id. Tests should finish chat activities and assert that no reconnect follows, and that an open chat still reconnects after a drop.